Writing a new value with put on OmenKeyStore does not update the in-memory cache. Once a key has been read, get keeps returning the old value until clear() is called. After put, get should return the value just written.

Right now put only writes the encrypted value to sharedPrefs. The get path checks loadField(key) first and returns the cached value if there is one. So once a key has been read or cached, a later put is not seen by readers until clear(). The doc comment even states this: the cache is untouched by put until clear(). That is surprising, and it gives stale reads.

The least invasive fix is to have put call storeField(key, input) right after it persists the encrypted value. The cache then holds the plaintext that was just written. I prefer this to clearing the field on put, because it avoids a decrypt round trip on the next get. I'll update the comment so it says the cache reflects the last value put or read.

A test should read a key, put a new value, and confirm that get returns the new value. It should also confirm that a key with no entry still returns an empty string. I still need to check that storeField accepts whatever input put receives, including empty strings.